The quiz screen leaks resources and can score a single question twice. Each correct or wrong answer sound creates a new media player that is never released, so players pile up over a long game. The XML question parser is also never closed, whether loading succeeds or fails. Separately, if the player answers during the final tick of the countdown, the background timer can still mark the question as timed out, and it then gets scored again as a no-answer. The answer sounds and parser should be freed when done, and a question should be scored only once.

In corrector, when sonido is 1, I create a MediaPlayer for R.raw.correcto or R.raw.incorrecto, start it, and drop the reference. Nothing ever calls release, so every answer leaves a native player behind. The simplest fix is a completion listener that releases the player once the clip ends. The listener holds no state, so I keep one as a field and attach it to both sounds rather than building a new anonymous one each time. The start screen's intro sound and the rewards screen's navidad player have the same kind of leak, so they need matching fixes there too. On the rewards screen the player is reused across clicks, so it can't release itself on completion. It should be released in onDestroy instead.

In importar_datos, xrp is declared inside the try block and is never closed. I want to close it in a finally block, so I move the declaration above the try. The null check covers the case where none of the switch branches assigns a parser or an exception fires before that happens. The trailing save of the last question still runs after the try either way.

The timer thread sets comprobante to 11 when i reaches 150. The block that runs on the UI thread afterwards then scores that as answer "z". corrector runs on the UI thread and sets comprobante to 1. If an answer lands in that last tick, the timer can overwrite the 1 with 11 and the question is scored a second time. I make the timer set 11 only while comprobante is still 0, and I do the check and the write inside synchronized(Principal.this). corrector writes its 1 while holding the same monitor, so the two can't interleave. A volatile field alone wouldn't make the check and the write one step, which is why I use a lock. I'm assuming comprobante starts each question at 0, which is how the field is initialised. The other places that reset it or read it still need a look to be sure the lock covers every write that matters.

Tests should check that answer sounds reach the END state after completion. On the rewards screen, destroying the activity through its controller should leave the navidad player in END, which Robolectric's ShadowMediaPlayer can report. A timing test for the last-tick race is harder. It may be enough to drive corrector and then confirm the timeout path does not add a second scoring.